When building a pivot filter settings record in toRecord, any error raised while attributes are written is silently swallowed. The caller then gets a partially built record as if nothing went wrong. Failures should surface to the caller, and the sheet engine's access must still be released afterward.

Right now toRecord calls engine.beginAccess(), builds the record via super.toRecord() and prepare(), then writes attributes inside a try. The catch for Throwable is empty. After it, engine.endAccess() runs and the record is returned. So any exception in the attribute step is discarded, and the caller receives a record with only some attributes set and no sign of the failure. The comment even documents this behaviour.

I want to rethrow, wrapped in an IllegalStateException so checked and unchecked throwables both propagate from a method with no throws clause. I still need endAccess to run on every path, so I'm moving it into a finally block. Just moving endAccess above a rethrow in the catch would miss the success path or duplicate the call. The comment needs updating to match.

One edge case I notice: super.toRecord() and prepare() run before the try. If they throw, endAccess is still skipped, and this change doesn't alter that.

Tests should check two things. First, a failing attribute write surfaces as IllegalStateException with the original throwable as its cause. Second, endAccess is called both on failure and on success.